The camera screen has three rough edges. The camera-select dialog loses its link to the camera screen when the system re-creates it, so picking a camera afterwards fails. A camera access error when recording starts leaves the record button disabled for good. Tap-to-focus on a camera without digital zoom divides by a zoom ratio that is never reset. All three should work as users expect.

Right now the presenter builds `CameraSelectDialog` with `mFragment` passed to its constructor. A DialogFragment that the system re-creates goes through the no-argument path and skips that constructor, so its `mCameraFragment` comes back null. The dialog should find the camera fragment on its own, as its parent fragment, when it builds its dialog. That probably means showing it through the camera fragment's child fragment manager, which I still need to confirm. Then the presenter just calls the no-argument constructor. Handing the fragment over through arguments would not work, because a fragment cannot go into a Bundle.

In the record handler, the `CameraAccessException` branch only shows the error. No recording callback will ever arrive to turn `buttonRecord` back on, so I enable it there. In the touch setup, `mZoomRatio = 1.0f` is only set inside `isZoomSupport()`, yet the focus-area math divides by it either way. I move the reset ahead of that check. Tests should pin down that choosing a camera still works after the dialog is re-created, and that the button is enabled again after an access failure.